In the poster list screen, an event can switch the list between its two kinds, and the title changes with it. The adapter's layout choice and the title set in setdata still follow the type the screen was first launched with. After such an event, the title and the list rows disagree. The whole screen should follow the current type.

In setdata, the branch that picks the title and the adapter's last argument reads getIntent().getStringExtra("type"). When the value is "1", it uses the building-posters title and passes 3. Any other value selects 4. receiveEvent updates the field type and sets the title, but a later setdata still checks the original intent extra. So the adapter, and any title setdata writes, fall back to the launch value. The fix is to test the field type in that branch so it follows whatever receiveEvent has set. The existing comment already describes the stale behaviour, so I will rewrite it to match.

I still need to confirm that the field is set from the intent before setdata first runs. If it is not, a fresh launch would fall through to the "not 1" branch. A null value also selects 4, as before. A test should open the screen with type "1", then send the event that changes the type. It should then check that the title and the adapter's argument both switch, and that a plain launch with "1" still gets the building-posters title.